The app's views are full of redundant casts on findViewById results, and the trending screen also casts adapter items to Video when they already have that type. The IDE and lint warn about all of them, which buries real warnings. They should be cleaned up in the trending fragment and the other screens, with no change in behaviour.

In TrendingFragment.onCreateView, the trending list and empty text view are looked up with explicit casts to SuperRecyclerView and TextView. The click listener casts adapter.getList().get(position) to Video before passing it to activity.setCurrent and activity.showInterStial. Because findViewById is generic on the SDK we build against, the result takes its type from the field it is assigned to. The casts add nothing and only produce warnings. The Video casts are probably redundant for the same reason: the adapter's getList is presumably already typed to Video, and the compiler will tell me if it is not.

I drop the casts rather than suppress the warnings, because suppressing keeps the noise in the source. Once the Video casts go, the Video import is unused in this file and has to go too. Behaviour stays the same: the field types are unchanged, and the compiler still inserts the checked cast, so a mismatched view id fails the same way at runtime.

The same sweep is needed in HomeFragment, HomeActivity, VideoSearchActivity, MoreDATAActivity and VideoPPlayerActivity. There is no logic to test. The build should compile cleanly without these warnings, and tapping a trending item should still set the current video and show the interstitial.